MapController keeps its own copy of the Activity it is built with, in a field named activity2, alongside the activity its superclass already holds. Two names for one object is confusing and invites drift. Map screen code should use the single inherited activity everywhere.

Today the MapController constructor passes the activity to super(activity) and then also stores it in activity2. The controller and its helper listeners reach it through that field: MapMenuDialogListener uses screen.activity2 to open SimulatorTrackActivity and GuidesListActivity, and other code uses it to bind NaviService, build the debug AlertDialog and create the POI dialogs. Since PrimaryControl evidently exposes an activity field, I am dropping activity2 entirely rather than keeping it as an alias. That leaves one source of truth. I still need to confirm the inherited field is visible to the same-package listener classes.

Every reader of activity2 has to move over, including the change-on-map, track-stats and navigation listeners and the code inside MapController itself. Once the field is gone, the compiler catches any I miss. Behaviour should not change, because both fields point at the same object. A test should check that the menu's simulator and guides entries still start their activities from the map screen, and that the debug dialog still builds.